The controller's flag and method that track the question/suggestion list are called `answerShown` and `hideAnswer`. They actually govern whether the question list panel is open. The page code reads as though it reveals or hides an answer, which misleads anyone working on the toggle, help and back-button logic. Rename the concept so it says "question list". Behaviour must stay exactly the same.

In the page class, `ToggleQuestionList` checks `controller.answerShown`. If the flag is set, it calls `hideAnswer`. Otherwise it sets the flag and swaps the toggle button to `selectedColorRes`. The help-opening path hides the list before setting `helpShown`. The back handling, in two places, closes both the list and help when either is open and otherwise falls through to `super.onBackPressed()`. The controller's own comments call the panel a "suggestion list" and describe the flag as the answer showing. No answer is involved. The naming just doesn't match what the state does.

I'm going with a plain rename to `questionListShown` and `hideQuestionList` rather than adding an alias or wrapper. The field and method are public, so every caller has to move together: this page, the controller's field, its initialization and doc comment, and `SuggestionClickListener`, which hides the list after selecting a word. I still need to search the project for any other reference to the old names, since a missed one won't compile. The bodies stay the same. The early return in `hideQuestionList` when the list isn't shown is kept, so calling it on the back path alongside `closeHelp` is still harmless. A test should check that toggling twice restores the button icon and transparent background, and that back closes an open list without leaving the page.